The earn tab's tests cover the task list, claiming a finished task's beans and the statistics upload. They do not cover two things users rely on. First, the tab's header should show the bonus pool amount from the backend, and tapping its strategy entry should open the strategy page with its content. Second, signing in for the day from the sign-in page should switch the button to its signed-in state and add beans to the user's balance on the backend. Both flows need end-to-end coverage so that regressions in them are caught.

Today the earn tab test does three things. It logs in user "1001", lists the backend's tasks and claims one task, then asserts that the beans went up by exactly 20. A separate test calls the make-money service's saveStatisticsInfo and checks the page_count key for "1001". It drives the reader helper and waits for TaskEvent posts on the EventBus. It then asserts that the valid read time is 1, the stored page count is reset to 0, and a to-be-rewarded task with task_id 4 is reported. Nothing checks the header's bonus pool, the strategy page, or the sign-in flow, even though these are visible parts of the earning experience.

The header is easiest to cover at the end of the existing claim test, because the tab's root view is already built there. I'll wait until the TextView with id pool_rmb reads "1000.0", which is the pool value I expect the backend to return. Then I'll click the strategy view and take the next started activity from the application shadow through RuntimeEnvironment. I'll assert that its component is MakeMoneyStrategyActivity. Checking the class name alone would not prove the page works, so I'll also build that activity from the captured intent. I'll wait until the decor view's texts contain "How do I earn beans?", which shows the strategy content actually loads and renders. That needs imports for Intent, the earn module's R, the strategy activity and RuntimeEnvironment.

Sign-in gets its own test, signingInTodayAddsTheDaysBeans. It builds NewSignInActivity from the personal module and finds the sign_in view through that module's R class, since the id lives there and not in the earn module's R. The button must first show "签到" and be enabled; clicking earlier would race the page's initial load. After the click I wait for "今日已签到". I don't assert an exact reward here, only that the user's beans on the backend are greater than before. The daily amount probably depends on the streak day, and hard-coding it would make the test brittle.

User ids matter. The claim test asserts before + 20 exactly for "1001". If another test adds beans or reading progress to that same user, the result could depend on test order. So the sign-in test and the statistics test will both use "1002". That includes the two page_count assertions, which become "page_count#1002". This leaves "1001" to the claim test alone. Sign-in only asserts that beans increased, so sharing "1002" with the statistics test is harmless.

I'm also replacing the anonymous Object subscriber in the statistics test with a public static nested class, TaskEvents, that holds the events list and a public @Subscribe onEvent. EventBus finds subscriber methods by reflecting on the registered object's class. An anonymous inner class isn't public, and its shape is awkward for that lookup. A named public class is the form EventBus handles most predictably. The test still unregisters it after waiting, as before.

The new checks should pin down four things. The pool amount must appear in the header. The strategy click must start MakeMoneyStrategyActivity, and that page must render its FAQ text. Signing in must change the button text and raise the backend bean count for the signed-in user. The existing assertions for claiming, upload and the reward event stay unchanged apart from the user id.